The request payload classes in the tracking package, starting with ObtainGiftRequest, mark their JSON field names with an unclear `lnu(ccc = ...)` annotation. They also lean on `Intrinsics` and `DefaultConstructorMarker` helpers that this code should not depend on. I want these payloads to carry their wire names ("time_zone", "type" and so on) in a way Gson recognises, and to use the project's own null-check, equality and marker helpers. Requests must keep serialising with the names the server expects.

ObtainGiftRequest currently names its two fields through `@lnu(ccc = "time_zone")` and `@lnu(ccc = "type")`. What that annotation is, and whether the serializer honours it, is unclear from the code. If the serializer ignores it, the fields would go out under their Java names, `timeZone` instead of `time_zone`. Gson's `@SerializedName` states the same mapping directly, so I swap the import and annotate each field with the existing string. That is the plain fix, rather than keeping the odd annotation and hoping some adapter handles it.

The class also calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and takes a `DefaultConstructorMarker` in its default-arguments constructor and in the Companion's constructor. I move these to `Checks` and `ConstructorMarker`. Behaviour has to stay the same: null-checks in the primary constructor, null-tolerant equality in `equals`, and the marker as an unused tag. I still need to confirm that `Checks` and `ConstructorMarker` exist in the package with matching signatures. The default-arguments constructor keeps its logic: when bit 0 of `defaultMask` is set, it replaces `timeZone` with `DateUtils2.INSTANCE.getGmtOffset()`.

The same rewrite applies to the sibling requests, such as EventRewardRequest, ConsDiamondRequest, CPDoubleRewardRequest, TreasureBoxClaimRequest and FightRecordRequest, so the package stays consistent. Any callers that pass a `DefaultConstructorMarker` probably need updating too. A test should serialise an ObtainGiftRequest with Gson and check that the keys are exactly "time_zone" and "type". It should also check that a null argument to the primary constructor still throws, that equality still compares both fields, and that mask bit 0 still substitutes the GMT offset.